Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type, e.g. (LinearLayout) or (TextView). These casts are redundant noise that the IDE and lint flag on every screen. I'd like them cleaned out everywhere, including the home fragment's initUi, so the view-binding code reads plainly. Behaviour should not change.

In FrgHome.initUi, each view lookup (ll_pdf, ll_previous, ll_test, ll_exam, ll_exam_history, ll_check_plan, tv_news_header, tv_internet_error) wraps view.findViewById in an explicit cast to LinearLayout or TextView. Newer Android SDKs declare findViewById as generic (<T extends View> T), and the return type is inferred from the assignment target. That makes these casts redundant, and they are the source of the warnings. The same pattern repeats in the list adapters and in the other fragments such as FrgProfile and FrgExamHistoryDetailsList, so I'm applying one mechanical cleanup across the project rather than fixing only this file. I'm also dropping an extra pair of parentheses around getSupportActionBar() where I come across one.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true given the lint hint, but I should confirm compileSdk before relying on it. Type safety is unchanged: a mismatched layout type still throws ClassCastException at runtime, only from the implicit cast now. Dropping the casts only works where there is an assignment target; inline uses that call a subtype method directly on the result would still need a cast or a local variable. The listeners, setSelected(true) for marquee and the other calls stay as they are. The only test needed is that the build succeeds and each screen inflates and responds to clicks as before.